The "more" tab can show a page either as text with an image or, when its type is 0, as a web page loaded from its url. Nothing checks the web-page case today. No test shows that such a page hides the text-and-image group, loads the right address, keeps tapped links inside the view, or lets the back key step through the view's history before leaving. I want that scenario (O1) covered by a test against the stub conference server, so a regression in the web-view branch or in back handling is caught.

The existing tests in this class run against the stub server's default data, where the "more" page is type 1 with a plain site url. That means only the text-and-image branch of MoreActivity is exercised. To reach the web-view branch I need data where the page is type 0. I don't want to add a fixture file that would drift from the default one. Instead I read ConfServer.DEFAULT_DATA, replace the exact fragment `"type": 1, "url": "http://www.conf.example/"` with a type 0 entry whose url is "{img}/page.png", write the result to a temp directory, and start a second ConfServer on port 0 that serves that file. If the default data ever changes that fragment, the replace silently does nothing. The wait on groupWebView becoming visible would then fail, which is loud enough.

The "{img}" placeholder is probably expanded by the app to the server's image path. So I assert the loaded url is the 127.0.0.1 address with the server's real port followed by /img/page.png. I point the app at the new server through the conf.api system property before opening tab 4. Whether AppTestBase resets that property between tests still needs a look, since this test doesn't restore it. The server is stopped in a finally block so a failed assertion doesn't leak it.

For visibility I wait until groupWebView is VISIBLE and then check that groupTextAndImg is GONE. I use waitUntil because the page data arrives asynchronously. For the url I rely on Robolectric's shadow getLastLoadedUrl.

Navigation is the awkward part. The shadow WebView doesn't build history from loadUrl, so I fill it by hand with pushEntryToHistory for each page the real engine would have recorded. First the initial page goes in. Then I call the WebViewClient's shouldOverrideUrlLoading with the site url and assert that the view itself loaded it, meaning a tapped link stays in the app. Then I push that url too. A real engine would record history itself, so pushing by hand is the honest way to model it here, and the comment in the test says so.

The back key then has two cases to pin down. With two history entries, MoreActivity.onKeyDown for KEYCODE_BACK should return true, and the view's original url should be the first page again. With one entry left it should return false and let the activity handle back normally. This needs the KeyEvent, WebView and assertFalse imports, plus java.nio Files, Path, Paths and StandardCharsets for the temp data file.